When I drive the app through the start command and long press the chat's talk button, no voice message is recorded: the emulated device's recorder writes no audio, so there is nothing real to upload or send. The start command's device should record the way a phone would, producing a genuine recording, and its help text should say exactly what a "press" step does.

StartApp's @Config registers only the four React Native map and array shadows. Its MediaRecorder is therefore Robolectric's stock one, which writes nothing to the output path, so a voice message recorded during a start-command session has no real audio behind it. The new DeviceMicrophone shadow writes silent AAC in ADTS frames, one frame per 1024 samples of elapsed time. VoiceMessagePressTest registers it explicitly, so I add it to the same shadows list here, the way that test does. A global shadow setting would also work, but it would change every recording test at once. I prefer keeping each run's device declared in its own @Config. The comment above the annotation gains a note that the microphone records.

The doc comment has to say what "press ID" means for a recording: a finger put down, held 2 s, then lifted. The recorded duration follows from that hold, so I should check that the press step in AppDriver really holds for 2 s. The first touch on the talk button raises the microphone prompt, which means a session needs an "allow" step followed by a second press. VoiceMessagePressTest pins the behaviour: a duration of 2 and an upload whose first bytes are 0xFF 0xF1.